The category navigation bar's private search bar and multi-select bar use generic names that probably collide, or are easily confused, with other search and selection bars in the project. They need distinct, category-specific names so the code resolves unambiguously and is easier to find, with no change in behaviour.

Right now this file declares two private composables, SearchBar and MultiSelectBar. NavBarForCategory picks between them: it shows MultiSelectBar, passing the checked count, total count and exit and select-all callbacks, when countBarVisible is true. Otherwise it shows SearchBar when searchBarVisible is true. Both names are very generic. A library composable or another screen's bar may well use the same name, and that probably makes resolution fragile and searches noisy. I'll give both a Category prefix. Because they are private, renaming them only touches this file, so it is cleaner than import aliases or leaving the names and hoping nothing shadows them.

Parameters, defaults and call-site arguments stay exactly as they are. This is a rename only. I still need to check that nothing else in the file refers to the old names, a preview for example. A test should mainly confirm the module compiles. It should also confirm the selection bar still takes precedence over the search bar, and that exiting search still sets searchBarVisible to false.